The lock-sound picker in the personalization settings passes the chosen tone to a class named `ImagePrefSaver`, and the listener calls the preference it opens from `dialog`. Neither name fits what the code does, and both mislead anyone reading or changing the lock sound setting. Naming should match purpose, with no change in behaviour.

Right now `LockSoundPressListener` keeps the fragment and a `ButtonPreference` in a field called `dialog`. On press it reads the saved ringtone through `AppHelper.getSavedRingtone` and launches `IGTonePicker` with the lock-sound title and the current URI, or null when nothing is saved. The callback is a new `ImagePrefSaver(this)`, which the comment says handles the chosen tone with this listener as its owner. An image saver handling a sound pick is plainly the wrong name, and `dialog` is wrong because the field holds a preference item, not a dialog. I'm renaming the handler to `LockSoundPickedHandler` and the field and constructor parameter to `item`, and I'm fixing the comment to match.

This is a rename only. The handler class itself has to be renamed in its own file. Anything that reads `listener.dialog`, which is probably the handler, since it gets this listener as owner, has to switch to `item`. Other users of `ImagePrefSaver`, if any exist, also need a look. I'm choosing a rename over wrapping or aliasing the old class so that no misleading name is left behind. A test only needs to confirm that picking a tone still updates the same preference and saved ringtone as before.